Many model and state classes make direct calls to Kotlin's internal intrinsics to null-check constructor and method parameters. This couples app code to Kotlin runtime internals. Route these checks through one shared facade so the dependency sits in one place and can be maintained or swapped easily.

Today the DailyDatePickerOption constructor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on dateText, tagText and buttonLabel before it assigns the fields. It leaves entry unchecked. The same fully qualified or imported call shows up across many classes: EncryptedPayload, ErrorResult, FocusPodManager.init, AmbientMixerState.levelFor, CarCommandsMerger.invoke and others. I want those calls to go through facade.KotlinStdlib instead. I prefer that to keeping the mix of inline qualified names and Intrinsics imports, because a single entry point makes the Kotlin dependency easy to find and to replace.

The facade method takes the parameter name first and the value second, which is the reverse of Intrinsics. I have to swap the arguments at every call site carefully. A silent mix-up would give wrong exception messages. Some files still import Intrinsics and may use it elsewhere, so I'll check for any leftover use before removing those imports. A test should confirm that a null dateText, tagText or buttonLabel still throws and names the right parameter. It should also confirm that a null entry is still accepted.